The static field on MainCanvas that holds the active screen is called `engine`. That is misleading: it holds whichever Screen is current, which can be a map or battle screen and not only the game engine. It should be renamed to say what it holds, and the test driver and other callers should follow.

GameDriver reaches the active screen through MainCanvas.engine in several places. Its engine() accessor returns it, state() reads its screenId, and until() compares it to a target Screen both inside the loop and in the final return. The field is typed Screen and is used for map and battle screens as well, so the name `engine` suggests the GameEngine subclass when it means "whatever screen is showing now". The wider naming cleanup renames it to currentScreen, along with other vague names in the project.

The field is public static, so a plain rename touches every reader. GameAppBase uses it to stop MIDI on pause and destroy, and SceneTest and BattleTest use it in their frame loops. I am leaving GameDriver's own method engine() and its parameter names alone to keep the test API stable. Behaviour must not change, so the existing driver-based tests should pass unchanged and pin this down. No test needs to change beyond the renames.